When the ad banner page changes, the title above the banners should switch to that banner's title. The next automatic banner switch should be timed from that moment, so a swiped-to banner gets its full display time. Right now this handling sits in a helper whose behaviour is unclear.

Right now the circle indicator gets a PageChangeListener built as `new PageChangeListener(this, 1)` from the `unnamed` package. What that class does with the fragment and the integer 1 is unclear. Reading this fragment tells me nothing about what a page change does to the title or the auto-advance timer. I want the fragment to state the behaviour itself. I'll use an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected, so I don't need empty stubs for the scroll callbacks. It calls updateTitle() and then scheduleNextBanner(). A short comment will say that the timer restarts from the moment of the change.

onPageSelected probably also fires when the automatic switch itself moves the pager. Rescheduling there is only harmless if scheduleNextBanner replaces any pending switch rather than stacking another one, so that needs a look. I also need to check that ViewPager is already imported, and then drop the import of PageChangeListener. A test should pin two things. A manual swipe shows the new banner's title. The next automatic switch comes one full interval after the swipe, with no extra switch from an earlier schedule.